Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Use the named View constants everywhere so each call states its intent.

In ViewAnimations the expand animation sets the layout height to 0 and then calls setVisibility(0) before the first frame. The collapse animation calls setVisibility(8) when interpolatedTime reaches 1.0f. The comments next to both calls also say that 0 is VISIBLE and 8 is GONE. The same raw literals appear in the fragments and in SplashActivity, including ternaries like visible ? 0 : 8. Here the reversed form termsRowVisible ? 8 : 0 is especially easy to misread.

The fix is to use View.VISIBLE and View.GONE directly. Those are the same int values, so behavior does not change. I keep the comments about timing and height, such as the final-frame height staying in the params and expand setting it back to 0, but drop the numeric glosses. SplashActivity uses fully qualified android.view.View names, probably because of how its imports are set up, so I match that style there. There is no logic change to test. The expand and collapse behavior, including the case where the view becomes GONE on the final frame, should stay as it is.